Embedded TrueType fonts are written out nearly whole: every glyph's outline and the full name, cmap and hmtx tables, even when a document uses only a few characters. Embedded programs should hold only the glyphs used, plus the parts of composite ones among them. Hinting should survive, keeping files smaller and rendering unchanged.

Today NameTable2 extends FontNameTable and writes the whole 'name' table under tag index 4. It overrides releaseData so the bytes stay around for that purpose. CmapTable2 and HmtxTable2 likewise copy their tables verbatim. I am changing the embedded program to a reduced one. 'loca' writes new offsets for the glyphs used and their composite parts, and 'glyf' appends only those glyphs' bytes. Glyph ids stay the same, so the 'cvt ', 'prep' and 'fpgm' instruction tables can be copied byte for byte. NameTable2 becomes a small holder of a FontTable and a directory index that writes the table through sink.writeTable. CmapTable2 and HmtxTable2 become thin subclasses of it for 'prep' and 'fpgm'. A font without hinting passes a null table, and nothing is written then.

A write(sink, subset) overload stays and just delegates, probably because callers still pass the subset flag. Around this, HeadTable zeroes checkSumAdjustment before writing, and the tag indices shift (maxp to 6, glyf to 7, loca to 8), so the directory building still needs a look. A test should embed DejaVuSans with "café" and a composite Braille glyph. It should probably check that the used glyphs and their components have data in the embedded program.